The SessionManager instance is called authRepository in AuthAndHomeRoutes, in AppNavHostLambda, in MainActivity and its injecting base class, in ComposeLambda and in MainContentComposable. The name is misleading. It suggests an authentication data repository, but the object is a SessionManager that locks and clears sessions. This confuses anyone reading the navigation and lock code. The property, parameters and locals that hold it should be named after what they are, and the doc comments that mention the old name should match. Behaviour must not change.

Right now AuthAndHomeRoutes takes a SessionManager as its second primary-constructor property, named authRepository. There is also a secondary constructor that defaults screenId to 3 for the home destination. The composable keys its auth-callback remember blocks on authRepository and viewModel and passes the SessionManager into AuthCallback for screens 0 to 2 and into AppNavHostLambda for the home screen. The type was already SessionManager, so the problem is only the name. The field suggests a repository abstraction that isn't there. That makes calls like clearSession on it harder to follow.

I'm renaming this to sessionManager everywhere the instance flows, not just in this class. That covers the property and both constructors in AuthAndHomeRoutes, the KDoc about what the auth callbacks are keyed on, and the remember keys. AppNavHostLambda's field, its two constructors and its doc comment change too. So do the places where it builds AuthAndHomeRoutes for sign_in, sign_up, lock and home, and the clearSession call on sign-out. Outside navigation, MainActivity's injected lateinit field, the Hilt_MainActivity assignment, ComposeLambda's local and MainContentComposable's reads all have to move together, or nothing compiles. Keeping a deprecated alias seems pointless for internal, non-API code.

One thing needs care. AppNavHostLambda picks its kind from parameter order: navController then SessionManager builds the graph, and the reverse order navigates. A rename must not reorder any arguments, or home navigation silently turns into graph building. The remember keys also stay the same two objects, so recomposition behaviour holds. A test should check that the home route still uses kind 1 navigation, and that sign-out still clears the session before sign_in opens.